Several Robolectric tests copy the same startup sequence: launch the splash screen, let the app settle, and reach the home screen. Some tests borrow HubFragmentTest's copy and others inline their own. Give them one shared way to reach home from the launcher, so a change to startup only needs fixing in one place.

Right now this test gets its HomeActivity from HubFragmentTest.startHome. That method builds SplashActivity with Robolectric, calls app.settle(), follows to HomeActivity with app.next, and settles again. OnBoardingTest and SeriesActivityTest inline the same four lines. ReviewBottomSheetTest has its own private start doing the same thing. A subscription test also has no reason to depend on the hub test class just to launch the app. I am moving the routine into one shared helper, DrawerSection.home(app), in the core ui package, and deleting HubFragmentTest.startHome along with the unused Robolectric and SplashActivity imports in the other tests.

This file's part is small. I import DrawerSection and call DrawerSection.home(app) in place of HubFragmentTest.startHome(app). It still uses HubFragmentTest.card to find the "1st Test" card, so that dependency stays. The helper has to keep the exact settle order, because these tests look up content_frame right after it returns. The existing bell subscribe/unsubscribe assertions should pass unchanged, which shows the shared helper behaves like the old one.